The everyTab test in AlteonDialogsTest opens every dialog tab. It still excuses many dialogs whose failures have since been fixed: the port dialogs of other models, the BWM dialogs, VLAN and bridge membership, the TFTP tab, and the VRRP dialogs. Those failures are now hidden. Only the dialogs that still fail should stay excused, so that any regression in the fixed ones shows up.

Right now everyTab keeps a set named `code` of dialog and tab names that are let off from failing. The comment gives the reasons each one is there: port dialogs for other models that read port 0, a class cast in the BWM dialogs, VLAN membership, the TFTP tab's enumerations, the port-mirroring dialogs' missing class, the VRRP panels, and the summary's front panel. The underlying problems for most of these are now fixed, so the test is no longer checking those dialogs. I'm shrinking the set so it holds only editSwitchWithPortMirroring, editSwitchWithPortMirroringWithBWM, and "graphSummary > GUI Front Panel". I'm also rewriting the comment so it gives just the two remaining reasons.

I'm cutting the set down rather than deleting it. Port mirroring still has a missing class. The front panel's chassis view would also become the window that the switch's Apply and Diff use as their frame, which would upset the dialogs opened after it. After the change, the test must open every other tab cleanly, including the SLB, filter, VLAN, bridge, and VRRP variants for the 184, 180E, AD3 and AD4 models. Before I trust the result, I still need to check that each entry I'm dropping really passes now.